The player bindings are installed once per activity, so every fragment in the main activity shares the same player objects. The Browse, Category and Discover tabs each need their own player setup, tied to the fragment's lifetime, so that one tab's player state does not leak into another or outlive the fragment that created it.

Right now PlayerModule sits in the activity-level Hilt component's module list, next to DiscoveryFeedOverflowMenuFragmentBindingModule. Any scoped bindings it provides therefore live for the whole activity and are shared by every fragment injected through MainActivityFragmentsBindingModule. The Browse subcomponent in this file pulls in BrowseFragmentModule, BrowseArgumentsModule, ViewerModeMenuModule, StreamsListModule, VideoPlayArgsModule and GamesListModule, but it has no player module and no scope of its own. I want player state per fragment, so I am taking PlayerModule off the activity component and adding it to the Browse, Category and Discovery subcomponents. Each of those gets @FragmentScoped, so fragment-scoped bindings in PlayerModule can resolve there.

The Kotlin source, with @FragmentScoped and PlayerModule added to each @ContributesAndroidInjector method, has to match the generated subcomponents. PlayerModule probably uses the fragment scope; I still need to confirm that. Once it is gone from the activity, any activity-level consumer of player bindings outside these three fragments breaks the graph build, so I need to check for those. A test should show that two Browse fragment instances get distinct player objects, and that one instance gets the same object each time it asks.